When someone submits a suggestion from the account screen, the phone number they type into the contact field is apparently not passed to the server with the opinion. The contact should reach the AddopinionInfo call, so the team can follow up with that person.

The suggestion screen has both a suggestion field and a contact field. The test for it today fills only the suggestion text, submits, and checks that the success toast "成功提交，感谢您的反馈" appears and the activity finishes. It never looks at what is sent to the server. So if the contact value is dropped, or sent under the wrong parameter name, nothing fails. The submit code probably needs to read edit_contact and send it as the "contact" parameter of sms_code/info.svc/AddopinionInfo. I still need to look at the request builder to confirm.

In the test I fill edit_contact with "13600000003". I register a handler on server for that endpoint that stores request.param("contact") in a one-element array and returns StandInServer.ok(null). After submitting and settling, I assert that the stored value equals the typed number. The existing toast and finishing checks stay as they are.